Floating action buttons cover the last content on several screens. On route details, the first stop is drawn at the bottom of the list, and a tap on its route button can land on the + button. In delivery requests, the last row can sit under Cancel and Done. The debts totals can sit under the pay button, and an order's debt row under the save button. Tests should prove that the content at the end of each list stays clear of its floating button and that a real tap reaches it.

The route details test already lays out the stops list and checks that each text is drawn whole. It never checks what a finger would hit. Its interactions call performClick, which goes straight to the view and skips hit testing. So a floating button covering the bottom row goes unnoticed, even though on a device the + button takes the tap. I want a tap helper that works like a finger. It finds the view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP through the decor view so normal touch routing decides who gets them, then waits for the backend to settle. After a tap on the first stop's rd_gr_layout_btn, the test asserts the map step is shown, which the + button would not do.

A tap only fits places where something clickable sits under the button. For the other screens a geometric check is simpler and more general. It compares the on-screen rectangles of the floating button and the content view and fails on any intersection, including a partial one. I'll put it in the same test class as a static helper next to row() and layout(). That way the delivery requests test (Cancel and Done, after the last row is scrolled into view), the debts test (the footer against fab_add), and a new order-debts test (the row against fab_save) can all reuse it.

The tests are only meaningful after a real layout, so callers must lay out or scroll first. Screen size matters too, and the new order test fixes its qualifiers for that reason. The layouts themselves probably need bottom padding or margins for these checks to pass. I still need to look at the layout files.